When Help Contents is opened for one manual and then requested again for a different manual while the help window is still open, the window reuses itself but still shows the first manual's title. The newly loaded book may also not be laid out, showing blank or zero-sized until the user resizes. Reusing the open help window should show the newly requested book properly laid out, with the window titled after that book, just as a freshly opened window would be.

In HelpFrame, the method that switches books removes the current HelpPanel from the content pane and adds a new one built from a ZipInputStreamFactory over the new file. It does nothing after that. The frame's title stays whatever it was set to for the first book. Because the frame is already showing, adding a component does not trigger layout, so the new panel's tabbed pane keeps zero size until something else invalidates the window.

The fix is to set the title from the new panel's getTitle(), then call validate() and repaint() once the panel is added. I could close the old frame and open a new one instead, but that loses the window's position and size and defeats the reuse. Calling revalidate on the panel alone would not deal with the title. validate() on the frame is enough because the frame is a top-level window that is already displayed.

The test builds two zipped books whose tables of contents give the titles "Manual 0" and "Manual 1". It shows the first, waits so the window is really on screen (which is the case that breaks), then asks for the second. It finds the showing HelpFrame and checks two things: the title is "Manual 1", and the first JTabbedPane inside has positive width. It then closes the window with a WINDOW_CLOSING event so later tests start clean. The wait relies on timing. A sturdier approach, such as waiting until the window reports isShowing, may be worth a look.